The animated section holders for the course form (starting with ScheduleSection) no longer fit. They extend a composable function type that Compose does not handle cleanly as a supertype, and they pass argument names that StartCourse no longer accepts. The form should compile again and render the start/finish section as before.

Right now ScheduleSection implements `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides invoke with a scope parameter. It reads the two booleans and the course action through readBooleanOne, readBooleanTwo and readCycleState, remembers the view-model callbacks, and calls StartCourse with action, booleanTwo, booleanOne, onStartCourseClick and onFinishClick. Making a class a subtype of a composable function type is awkward for Compose. The sibling holders (CycleTitleVisibility, TimeListVisibility, LocaleSectionVisibility, ItemSectionVisibility) move away from it in the same way. So I drop the supertype and turn invoke into a plain `operator fun` marked `@Composable` that takes the scope explicitly. Call sites can still write `section(scope)`.

StartCourse's parameters are now screenMode, isCompleteEnabled, isStartEnabled, onStartCourse and onCompleteClick. I map them in order: action to screenMode, the second boolean to isCompleteEnabled, the first to isStartEnabled, and the start and finish callbacks to onStartCourse and onCompleteClick. Whatever passes these holders as AnimatedVisibility content lambdas probably needs to wrap them, for example `{ section(this) }`, and I still need to check those callers. A test should pin down that the start button follows the first boolean and the complete button follows the second.